On the statistics screens, choosing "历史" (history) in the time-period list and then cancelling the period picker still changes the report's period. Refreshing afterwards shows history data and no longer the period the user had. Cancelling should leave the current period and the report unchanged.

In the time-option handler, position 5 with "历史" assigns `dateRange = DateRangeType.HISTORY` right away and only then opens `QuarterMonthPickerPopup`. The case breaks early, so the label and the query wait for `onPeriodSelected`. The date range itself, though, is already switched. If the user cancels, `selectTimeTv` still shows the old period, but any later `queryData` call (a reload, for example) sends HISTORY together with the old `startDate` and `timeType`. The screen then shows a mismatched table.

The fix is to move the assignment into `onPeriodSelected`, so that `dateRange`, `startDate`, `timeType`, the label and the query all change together when a period is actually picked. I also update the comment so it says the date range waits for the picker callback too. A cleaner alternative would be to handle cancel explicitly and restore the old value. Deferring the assignment is simpler and needs no cancel hook in the popup.

The test should open the stage report, pick row 5, press the picker's cancel button, reload with subordinates, and assert that the table is identical to the one captured before.